The TheTVDB integration sources do not build. Several classes refer to nested framework types such as the JSON base object, the string text-match helpers and their match results by names written with a dollar sign, and the compiler cannot resolve them, so the season/episode model, the episode, series, banner and image classes all fail to compile. I want these classes to compile against the framework as it is, with the title search, alias matching and tie-breaking working exactly as they do now, so the plugin can be built and its test entry points run again.

The episode-list class here extends pJSONUtil$pObject and keeps pString$pStringTextMatch fields for the series name and each alias. Its title searches build a pString$pTextMatch, start from pString$pTextMatch$pMatch.OBJECT_NO_MATCH, and keep an episode when its match compares strictly greater than the best so far. The logic looks fine; the problem is the type names. In Java source a dollar sign is an ordinary identifier character, so an import of pString$pStringTextMatch asks for a top-level type with that literal name. pStringTextMatch, pTextMatch and its inner pMatch are members of pString, and pObject is a member of pJSONUtil, so none of these names resolve and the whole file fails to compile.

The fix is to spell every reference in source form. I'll import the enclosing types, pJSONUtil and pString, and qualify with dots: pJSONUtil.pObject as the superclass, pString.pStringTextMatch for the fields, locals, the getSeriesNameMatch return type and the findBestTitleMatch parameter, pString.pTextMatch for the search-side matcher, and pString.pTextMatch.pMatch for the best and per-episode results, including the OBJECT_NO_MATCH constant. The three separate string imports collapse into the single pString import, which is already needed for pString.equalsIgnoreCase in the season search.

I could instead import each nested type directly, for example tv.selridor.ptools.string.pString.pStringTextMatch, and keep the short names. I'd rather qualify through the outer class. pString is imported anyway, the qualified form makes it obvious these are helpers of the string utility rather than types of this package, and other code in the plugin already refers to nested types the same way, such as pStringProviders.pDefaultStringProvider. The deeply nested pMatch also reads more clearly as pString.pTextMatch.pMatch than as a bare pMatch that could be confused with something local.

This is purely a naming change, so behaviour has to stay identical. The raw ArrayList of alias matchers is still cast element by element, now to pString.pStringTextMatch. Each search still starts from OBJECT_NO_MATCH and uses compareTo(best) > 0, so ties still keep the earliest episode in the LinkedHashMap's load order, and null still comes back when nothing beats no match. The calls to customize on the client still go through unchanged. I need to confirm that TTVDBClient.customize has overloads for the text-match types as the framework exposes them, and that the other imports in this file resolve.

Other classes in the package have the same flaw and need the same treatment. TTVDBEpisode builds its own pString.pStringTextMatch from the series name matcher and returns it from getTextMatch2, which this class calls in every search. TvdbSeries, Banner and SeriesImages extend pJSONUtil.pObject. Banner also implements pDimensionUtil.pHasDimension, and SeriesImages catches pHttpClient.pException_NotFound, so they need the pDimensionUtil and pHttpClient outer imports. The plugin class has separate compile problems of its own, such as the ambiguous null passed to getTVShowByName. Those are outside this file, but the build won't pass until they are fixed too.

The first check is that the package compiles cleanly. Beyond that, a test should cover the search behaviour this file owns. Given a handful of episodes with overlapping titles, findEpisodeByTitle should return the earliest-loaded episode on a tie and fall back to alias matchers when the main name doesn't match. It should return null when no episode ranks above no match. The season-restricted search should only consider episodes whose airedSeasonID equals the requested season, ignoring case.